The matches feed task returns a partial or empty round map whenever the XML is malformed or the network fails mid-read, so the screen shows an incomplete list instead of offering a reload. Only a timeout returns null today. Any read or parse failure should also produce null. The feed's input stream should also always be closed, so connections don't leak on repeated loads.

Right now doInBackground in MatchesFeedTask returns null only from the earlier catch that handles timeouts. The XmlPullParserException and IOException branches just print the stack trace and fall through to `return map`. The caller then gets whatever rounds were parsed before the failure and can't tell it apart from a real result. I'll make both branches return null, which matches what the timeout path already does, and update the comment on the timeouts to say so. I'm not catching a broader Exception here. Other unexpected runtime failures keep their current behaviour, and that still needs a look separately.

The BufferedInputStream is declared inside the try and never closed on any path. I'll hoist it to a null-initialised local before the try and close it in a finally. The null check matters because getInputStream can throw before the stream exists. I'll swallow an IOException from close, since by that point the result or the null is already decided. A try-with-resources block would also work, but the explicit finally keeps the same shape across the sibling feed tasks that get the same treatment. A test should serve a truncated or malformed feed and assert the task yields null, and serve a well-formed feed and assert the map still comes back populated.